The payment dialog's label composables, CancelLabel among them, name their parameters with a "Delegate" suffix. They actually receive plain MutableState objects and read them through .value, not through Kotlin property delegation. The names mislead anyone reading or calling these functions. They should describe what is passed, with no change to which label appears when.

CancelLabel takes two MutableState parameters, selectedPaymentTypeDelegate and cryptoInstructionsVisibleDelegate. It reads the payment type once into a local and checks three conditions to choose between "Cancelar" and the other label. Nothing here uses `by` delegation. The parameters are ordinary state holders read via .value, so the suffix "Delegate" hints at a mechanism that isn't in play. The fix is to rename them to end in "State", matching their type, and leave the logic untouched, including the single read of the selection. I'm renaming rather than switching to delegated properties or passing raw values, because changing the signature type would ripple into every caller and alter recomposition behaviour. The goal is only clarity.

SubmitLabel and AddMethodLabel use the same suffix and need the same rename for consistency. The call sites probably pass these by name, so they still need a look and will have to be updated, or the build will catch them. Existing tests on which label appears for Yape without a method, crypto without a wallet, and crypto with instructions visible should keep passing unchanged.